The realizer registry only accepts ConfigurableNodeRealizer, but its painters and initializer parts need a realizer that also carries the fill colours, line colour, stroke and transparency they read. Configurations should be set on and applied to BasicNodeRealizer, so one realizer type handles both configuration and painting.

Right now setConfiguration, applyConfiguration and configure in RealizerRegistry take a ConfigurableNodeRealizer. They write nr.configuration, run the configuration's t part against the realizer, and then call configurationChanged and refresh. The part interfaces now take BasicNodeRealizer: t.initialize for setup, and b_.paint and paintSloppy for painting. So the registry has to hand them that type. BasicNodeRealizer holds the package-private configuration field and the colour and stroke state. Its setConfiguration(String) already delegates to getFactory().setConfiguration(this, name). I could keep the old parameter type and cast, but that only moves the mismatch somewhere less visible. The simpler fix is to change the three signatures and leave their bodies alone.

The behaviour should stay exactly as it is. Setting the configuration a realizer already holds is compared by identity and does nothing. The t part is initialized before configurationChanged and refresh run. A null t part is skipped. A configuration built by configure is never registered by name. Any remaining callers and references to ConfigurableNodeRealizer still need a look. Tests should check three things. Re-setting the same configuration triggers no refresh. initialize runs before configurationChanged. A copied realizer keeps its configuration.